When an invitation has a stay time, the "上麦相亲" button's label appears to be lost once the countdown starts ticking, so only the seconds remain. The button should keep its word and show the remaining seconds after it on every tick.

Right now, when stay_time is greater than 0, I append "(" + stay_time + ")" to tv_get_love's current text and then create a CountdownHandler. That handler gets only a WeakReference to the dialog and stay_time, and it posts its first tick 1000 ms later. Nothing passes it the button's original word, so its ticks probably rewrite the text with just the count. I still need to confirm that in the handler's message handling. One fix is to read the view's text on each tick, but by then that text already ends in a count, which I would have to strip off. A cleaner fix is to capture the plain word once, before any count is appended. I then give it to the handler, use it for the initial text, and have each tick put it before the remaining seconds.

The order matters. The word must be read from tv_get_love before the first setText, or it would already include "(stay_time)". When stay_time is not positive, no countdown is created and the text stays as it is. The handler's tick code needs to prepend this stored word. A test should check two things. At first the text starts with "上麦相亲(". After the main looper idles for one second, the text matches "上麦相亲（\d+）", which uses full-width parentheses, unlike the ASCII "(" in the initial text. The reject button and the "红娘" text should be unaffected.